Worker tests under Robolectric set WorkManager up on their own, each with a hand-built configuration. This hides whether the app's real start-up path works: the manifest's start-up providers are never run, so WorkManager is never set up the way it is on a device. Tests should use the app's own WorkManager, created as a device would create it, and stop doing their own initialization. There should also be a check that placing the first 4x2 widget schedules its periodic job, so that the widget's scheduling path is covered.

Today the first test in JobSchedulerWorkerTest builds a single-thread Executor and calls WorkManager.initialize with a Configuration that uses it for both executor and task executor. Only then does it enqueue a OneTimeWorkRequest of JobSchedulerWorker and look for the ON_JOB_TIME_CHANGE broadcast. SingleReportWorkerTest does the same, and it also clears WorkManagerImpl's static instances by reflection after each test. This works, but it tests a WorkManager the app never has. Once the host plugin installs the manifest's content providers before Application.onCreate and clears the androidx.startup and WorkManager statics before each start, the app sets WorkManager up itself. A second initialize call in a test would then probably clash with the one androidx.startup already made, so the manual setup has to go.

So I drop the Configuration, Executor and Executors imports and the initialize call, and use WorkManager.getInstance(app) directly. The rest of the first test stays as it is. In the report test only the reset of MyICONConfig's sInstance is left, because the plugin now handles the WorkManager reset for every start. I prefer this to a shared test rule that calls initialize, because the point is to go through the same start path a device uses.

I also add a test that sends ACTION_APPWIDGET_ENABLED with its component set to MWWidget4x2Provider and then idles the main looper. It asks WorkManager for unique work named after the provider's class name. It should pin down exactly one WorkInfo, tagged with JobSchedulerWorker's class name, which is the tag WorkManager gives by worker class. I still need to check that onEnabled enqueues under that unique name. Because each start gets a fresh WorkManager, leftover work from earlier tests should not inflate the count.